The analytics use case holder factory relies on types with unclear names (`w.c.b` and `z.a.a_2`) instead of the standard dependency-injection interfaces. It should be written against the usual Dagger factory and javax provider types, like the other factories in the app, so it reads clearly and fits with the rest of the graph.

Today `AnalyticsUseCaseHolderFactory` implements `b` and stores an `a_2<AnalyticsUseCase>`. Both the constructor and the static `create` method take that type. The names tell a reader nothing, and the sibling factories for share, favorites, change notification, the presenters and `ResourceStringProviderFactory` have the same problem. I want all of them on `dagger.internal.Factory` and `javax.inject.Provider`, so they speak the same language as the injection code that builds them. Aliasing or wrapping the old types would keep the opaque names around, so I swap the types directly.

The change is a signature change only. Field, constructor and `create` keep the same shape and the same name, `useCaseProvider`. The holder is still built fresh on each get around whatever the provider returns. Every caller that passes a provider into these factories, probably the DI component, needs a look to confirm it hands over a `Provider`. That component also sheds some imports it no longer uses. A test should check that `create` and the constructor accept a `Provider`, and that each get builds a new holder from the provider's current value.